When the play button is tapped and the recorded file can't be loaded, the failure is only logged. The half-set-up player is kept and playback is attempted anyway. A failed load should leave no player behind, and the tap should do nothing further, so a later tap can retry cleanly.

Today `onClick` creates a `MediaPlayer` when `recordButton.player` is null. It sets the stream type and completion listener, then calls `setDataSource` and `prepare` inside a try. The catches only print stack traces, so after a failure `recordButton.player` still holds an unprepared player. Execution then falls through to the pause/start logic, which calls methods on a player in a bad state. Because the field is no longer null, every later tap skips setup and reuses that broken player, so it never recovers.

I track success with a local flag that I set right after `prepare` returns. After the try/catch, if it is unset, I release the player, null the field and return. I use a flag rather than doing cleanup in each catch because the try has more than one catch clause, and one check covers them all. A failure in `setDataSource` or `prepare` leaves the flag unset. The duration code runs after the flag is set, so it does not trigger cleanup. I also update the header comment. A test should show that a missing file leaves `player` null, does not start playback, and that a later tap with a valid file prepares a fresh player.